The comment above the stereotype's icon attribute registration says the attribute reads null until set. That is misleading, because the implementation class starts it as an empty string. Someone relying on the comment could write null checks that never fire. The comment should state the real initial value.

In the package initialization, the icon attribute of UMLStereotype is registered as a 0..1 EString with a null default. The comment above it concludes that the value reads null until set. That conclusion mixes up two things. The null here is only the metamodel-level default literal. The actual field default in UMLStereotypeImpl probably starts as "", like EXPRESSION_EDEFAULT in the programming-language data type class. A reader who trusts the comment would expect getIcon() to return null on a fresh stereotype, and that is wrong.

I'll keep the point that no default is declared in this registration, because that part is true, and add that the implementation class initializes the value to "". I won't change the initEAttribute call itself. Changing the metamodel default would alter serialization behaviour, and the task is only to correct the comment. I should still open UMLStereotypeImpl to confirm its ICON_EDEFAULT really is "". If a test is worth having, it would check that a newly created stereotype's icon reads as an empty string and not null.